The video call monitor doesn't compile. Its observer fields (heartbeat, reconnect, poll, countdown, retry) name LambdaObserver without a type argument, which Kotlin rejects for a generic class. These fields need to compile so the monitor can keep and dispose its subscriptions.

VideoCallMonitor keeps five nullable observer fields marked @JvmField, each typed as bare LambdaObserver. RxJava's LambdaObserver is generic in the element type. Kotlin doesn't accept raw types the way Java does, so each declaration is an error. The fields hold subscriptions whose element types differ and don't matter to the monitor, which probably only stores and disposes them. So I'll use the star projection LambdaObserver<*>. Picking a concrete type like Long would be a guess and could clash with whatever gets assigned.

Star projection is enough as long as callers only dispose or null-check. Any code that calls onNext on these fields would stop compiling, so I still need to check the assignments and uses elsewhere. Java callers still see the fields through @JvmField as before. Related fixes elsewhere fill in the missing type argument for arrayOfNulls with Disposable and spread it into disposeAll. No behaviour test applies here. A successful build is the check.